Opening the external contacts list from the add-friend menu launches the list screen twice. Separately, after an invite call returns, the progress dialog is never dismissed, and a failed invite shows no message at all. The user should see one screen, no stuck spinner, and a clear failure toast.

In the handler that builds the params with groupType 1 and the external-user page title, the code first calls startActivityForResult with OutFriendListActivity.newIntent, using request code 1001. It then also calls ResourceUtil.launchFrom with a second intent for the same activity. The second launch is redundant and stacks a duplicate screen. I drop it and keep startActivityForResult, because the result for 1001 is probably handled elsewhere in the fragment. That still needs a check.

In the invite callback's call(err, seq, flag, reason), nothing dismisses the progress dialog. The comment also says that any result other than success shows nothing. I dismiss the progress on the activity first, so every outcome clears it. When err or seq is non-zero, I show toast_text_imported_member_failed. The existing success branch, where both are zero, stays as it is. Tests should check that exactly one list activity is launched, and that the dialog is dismissed in both outcomes. They should also check that the failure toast appears only when err or seq is non-zero.